Tapping the buy button in the shopping list crashes with a ClassCastException unless the adapter was built with a MainActivity as its context. The same happens in the service-shop list unless its context is an FwShopActivity. Both lists should confirm a purchase from whatever screen hosts them, so the mall works wherever it is shown.

In ShoppingAdapter, the tv_buy click handler builds its confirmation dialog with new DialogBase((MainActivity) context). The adapter's own comment says it only works when that activity is its context. FwShopAdapter does the same with a cast to FwShopActivity on tv_btn. The casts are the only reason these adapters are tied to a particular host. The rest of the handler already uses the plain context, for example to call getString. Those lists probably also appear inside fragments hosted by other activities, so the cast throws there.

I'll pass context straight to DialogBase and drop the now-unused MainActivity and FwShopActivity imports. This assumes DialogBase accepts a general Context. I still need to check its constructor, since a dialog needs an activity context to show its window, and an application context would still fail. I'm not adding a guard against that. Tests should drive both buttons from MainActivity and from the shop screens, confirm through id_dialog_base_confirm, and check that no crash occurs and the purchase or its refusal goes through.